The monitoring SDK's public model for consumer identities is called plain `Identity`. In host apps that name probably clashes with their own classes or other libraries, which forces import aliases. Integrators should pass a list of `LPMonitoringIdentity` to `getEngagement`, with everything else behaving as before.

Today the model class `Identity` in com.evdedex.monitoring.model carries consumerId and issuer. It flows through the whole getEngagement path: `MonitoringFacade.getEngagement`, `MonitoringSdk.getEngagement`, `ConnectionManager.connect`, both `ConnectionFactory` task builders, `GetEngagementTask`, and `BaseMonitoringRequest`/`GetEngagementRequest`, including their `buildBody`. `ParamsCache.monitoringIdentities` also holds it. I could add a deprecated typealias to soften the break, but I'm doing a straight rename so one name is used everywhere and the public signatures read clearly. The constructor defaults and `toString` stay exactly as they are.

One edge case is persistence. `ParamsCache` stores each entry as the string "consumerId : issuer", not as a serialized class, so data already cached should still load into the renamed type. I also need to update the comment there. The sample app, unit tests and docs still need a look for references to the old name. Tests should check three things: the cache round-trip still rebuilds consumerId and issuer, the request body still lists the identities, and the facade accepts the new type.